When I pick a new font or color on the study room font style screen, or reset the font settings from its menu, the choice is saved but the stopwatch underneath keeps showing the old style. It should update as soon as I make the choice, so I can see the result without restarting or reopening the stopwatch.

Right now selectFont stores the font through VHFontUtil.storeFontData and goes back. selectColor stores the ARGB value through VHFontUtil.storeColor and rebinds the adapter. The reset menu item calls VHFontUtil.removeFontInfo and goes back. None of the three tells the stopwatch screen anything. The stored values are probably only read when that screen builds its views, so the change shows up only later. The fix is to have each of these three paths ask the live stopwatch to restyle itself right after it writes the preference. I'll reach it through StopWatchFragment.instance with a safe call and then call refreshFont. That needs a static instance handle and a refreshFont method on StopWatchFragment that rereads the font file name and color.

I'm choosing a direct call over having the stopwatch re-read in onResume. The color path never leaves this screen, so onResume wouldn't fire for it. If there is no instance, the safe call does nothing. Whatever sets and clears instance in StopWatchFragment still needs a look, so it doesn't keep a destroyed fragment around. For reset, refreshFont must fall back to the default font and color. A test should pin down that picking a color changes the stopwatch text while this screen stays open, and that reset brings back the default style.